Several editor tests (custom shape, shape blur, focus) each carry their own copies of two helpers. One renders the picture area into a bitmap. The other decodes a saved image through a FileInputStream, because the shared AppFlow.read calls decodeFile, and decodeFile fails on this JDK. Each test also drains the crop screen's started-activity list by hand after picking a gallery image. The shared test helpers should work as they are: reading a saved image should succeed on this JDK, and so should capturing an editor's picture and picking a picture. Then each test can drop its local workarounds.

Today AppFlow.read(Uri) calls BitmapFactory.decodeFile(uri.getPath()). On this JVM that reaches into java.io, which is not opened to Robolectric, so it fails. CustomShapeTest, ShapeBlurTest and FocusEditorTest each work around this with a private decode that opens a FileInputStream and calls decodeStream. They also each hold an identical private shot that finds R.id.root1, creates an ARGB_8888 bitmap of its size, and draws the view into a Canvas.

After AppFlow.pick, CustomShapeTest and ShapeBlurTest loop on shadowOf(crop).getNextStartedActivity() until it returns null. This clears out the gallery pick and the permission request so that AppFlow.follow sees only the next screen. BlurEditorTest does something similar: it idles the main looper and pops one intent.

I want the fix in one place, AppFlow. read(Uri) becomes a thin wrapper over a new read(File). That method opens a FileInputStream, decodes the stream and closes it in a finally block. Both now declare IOException, so callers need throws clauses. The CustomShapeTest callers already declare throws Exception, and the other callers probably do too. shot(Activity) moves into AppFlow unchanged, keyed on R.id.root1. That works because every editor here uses root1 for its picture area.

The draining belongs in pick itself. After receiveResult, pick idles the main looper and then drains the started-activity list. That leaves only what the crop screen starts next. I could have made follow skip stale intents instead. But the stale entries come straight from pick, and BlurEditorTest calls tap rather than follow, so fixing pick covers both paths. One edge to check is that the idle happens before the drain. Otherwise, anything the crop screen starts while handling the result would arrive after the drain and be mistaken for the next screen. Another is that any other caller of pick that expects the permission intent to still be queued would now break. That needs a look.

The existing assertions stay the same and should pin the behaviour down. The saved image read through AppFlow.read must still show high or low contrast, as expected, at the checked points. Shots must still distinguish the blurred regions from the sharp ones. follow and tap after pick must land on BlurMask, ShapeBlur, FocusActivity or CanvasActivity rather than a stale intent.